The used-car list screen has three related problems. When the hosting activity is finished or recreated, static fields in the fragment keep holding the old activity context and its interstitial ad, so the old activity is leaked. If nothing has been set up, displaying the interstitial crashes with a null pointer. And loading another page of cars appends directly to the list that other code may be reading at the same time. The screen should stop leaking, should not crash, and should page in results without disturbing readers of the current list.

The fragment keeps cApplicationContext and interstitial as statics that are set from the latest onCreateView, and nothing ever clears them. When the activity finishes or rotates, those statics still point at the dead activity and its ad, which keeps it alive. I'll add onDestroy to clear both. I will only do that when cApplicationContext is still the activity being torn down, and only when that activity is finishing or changing configurations. If a newer instance has already replaced the statics, or this is just a plain fragment destroy, its state must not be wiped.

Clearing interstitial means displayInterstitial, a public static method, can now run while it is null. Callers in other files probably call it whenever they like. So it needs a null check before isLoaded(), and if the ad is missing it should do nothing.

In LoadList's background work, the paging branch calls addAll on cars_list in place while the UI or adapter may be iterating it. I'll copy the current list into a new ArrayList, append the page from CarDatabaseUtil (MY, SEARCH, or all used), and then assign the copy back to cars_list. Readers then always see either the whole old list or the whole new one. I'll do this inside a lock on the fragment instance, so that two overlapping loads can't each copy the old list and drop the other's page. The first-page branch stays as it is. Whether cars_list also needs to be volatile, and whether the adapter picks up the new reference, still needs a look. Tests should check three things: paging several times keeps all earlier rows in order; displayInterstitial is a no-op after destroy; and after rotation the statics point at the new activity, not the old one.